The media picker breaks when it is opened from the quick-reply popup. Its theme page needs an AppCompatActivity host, and the popup is not one. In the popup, the picker should simply leave the theme page out. It should keep working normally there and keep the theme page in the full conversation screen.

In onCreate, MediaPicker currently calls setHasOptionsMenu(true), restores the "chooser_states" bundle and keeps every entry in choosers, whatever activity hosts it. The theme page is built on ThemeView, which expects an AppCompatActivity. When the popup hosts the picker, that page cannot work. I would rather decide this once, in the fragment, by checking getActivity() instanceof AppCompatActivity. The alternative is to make the theme chooser tolerate a plain Activity, which would spread the workaround into theme code I don't own. If the host is not AppCompatActivity, I drop the last entry of choosers.

This relies on the theme chooser being the last entry, so I need to confirm how choosers is built. It must be a per-instance list and not shared or static, or repeated removal would eat other pages. The removal has to happen before the pages are created. It also has to be consistent with how saved states are keyed, so that restoring does not point at a missing page. Removing the last entry should leave the indices of the earlier pages unchanged. A test should show that the conversation screen still offers the theme page. It should also show that a picker hosted by a non-AppCompat activity comes up without it and can still attach and send a picture.